Comments across the app spell out the full HealthCalculator class name whenever they mention one of its helpers, such as languageColumn, dailyCalories, valuePart, bodyFat and bmi. That prefix makes the comments longer and noisier to read. They should refer to these helpers by method name alone, and their meaning should stay the same.

In WeightDatabase, two comments describe how the value from HealthCalculator.languageColumn() decides which cursor column is read. For weight, 0 reads column 2, 1 reads 5, and 2 to 6 read 6 to 10. For date, 0 reads column 1, 1 reads 2, and 2 to 6 read 10 to 14. The qualified name adds nothing, though the code beside each comment branches on defaultunit and does not show which class the helper belongs to. I'll shorten both comments to languageColumn() and leave the column mapping text word for word, so the documented behaviour stays the same.

This has to be done consistently. The chart and detail activities mention dailyCalories, valuePart, bodyFat and bmi in comments, and those need the same trim. Where a comment names an overload such as bmiCategory(Context, float), I'll reword it to say that the category comes from the unrounded value. While I'm in those activities, I'll also drop the redundant (TextView) and (CombinedChart) casts on findViewById. Only comments and casts change, so there is no runtime behaviour for a test to check. A compile check is enough, mainly to confirm findViewById still infers the view types.